WifiListAdapter, and other classes across the app, import the toast wrapper and ReportHelper from several different packages. The wanted outcome is that every class uses the single shared ToastCompat class (me.drakeet.support.toast) and the single ReportHelper under app.sdk.core.report. Otherwise the old packages have to stay on the classpath, and the code does not build cleanly against the consolidated SDK.

In WifiListAdapter, the branches that pick the lock and unlock drawables contain guards on Build.VERSION.SDK_INT < 21. Those guards call SafeToast.makeText(null, "i0kr98vare", 1) from compat.widget.toast and ReportHelper.report(null) from report.sdk.core.helper. Other classes reach the same two helpers through yet other packages, such as support.ui.toast.safe, sdk.core.base.report and analytics.core.common.report. I want all of them on me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper. I am swapping imports and the class name at call sites rather than adding a local shim, because a shim would just become one more alias to maintain.

The call shape stays the same: ToastCompat.makeText with a null context, the same string and the same duration. ReportHelper.report(null) keeps its form. ReportUtils is still imported from report.sdk.core.util, and whether that package is meant to stay still needs a look. CryptoHelper, AutoStartActivity, SplashActivity, CleanDetailAdapter3 and probably more files need the same edit. A compile of the whole module is the real check, plus a grep confirming that no SafeToast reference remains.